The game screen's dialog result handling no longer matches the current game view model and fragment. It still expects the old card list property, the old argument name for the card count and the old store type. So answers from the completed-cards, exit and card-regenerate dialogs do not act on the real card state.

These should work again:
- Finishing should persist the current cards.
- Confirming exit should wipe the card cache and return to the menu.
- "Regenerate" should build a fresh set from the screen's arguments.
- "Reuse" should clear all marks on the existing cards, save them and report the expected analytics.

The listener dispatches on an index. Case 0 persists whatever list it finds. Case 1 reads the "exit" flag, defaulting to false. When the flag is set, it casts the view model's cardStore to a shared-preferences store, clears every entry and pops back to menuFragment. Case 2 reads "cardRegenerateOption", defaulting to -1. It regenerates on 0, reuses on 1 and does nothing otherwise.

All of this is written against names that have moved. The view model now holds the card list in cards. lastGenerated is now what the fragment assigns the restored Date to, so reading lastGenerated.value as a list of cards is wrong. The store is CardCacheStore and BingoMode lives in bingo. The navigation args expose cardCount rather than count.

I want the smallest fix that keeps behaviour. I will point every read and write at cards and cast the store to CardCacheStore. Regeneration will use args.cardCount, and navigation will use popBackStack(R.id.menuFragment, false, false). I keep the reuse path clearing marks in place and then calling cards.setValue with the same list, rather than building a new list. This republishes the list to observers while keeping its identity, which a test can check with assertSame.

The trailing notification moves. It now goes through clearEvent.send(null), gated on the settings accessor g(). What g() reports is unclear from its name and still needs a look in the settings class. clearEvent fits a clear-cards action better than the card event. The exit path no longer does anything after a successful pop, and I should confirm nothing else relied on that step.

Several edge cases stay as they are:
- When cards is null, nothing is persisted.
- On reuse, the card count reported to analytics falls back to 0.
- A bundle without "exit" leaves the screen alone.
- A missing option does nothing.
- The exit path still wipes the whole preferences file, not only the cards, and that is intended.

A test should cover three flows from the fragment:
- Exit confirmed: the card cache ends up empty and the menu is on top.
- Reuse: the same list instance comes back with empty marks and is persisted. CLEAR_CARDS is logged with the mode as "75" or "90" and the card count, followed by REUSED_CARDS.
- Regenerate: the number of cards requested in the arguments is produced.